The answer-handling and gap-animation code in the test screen uses names that say the wrong thing. A variable called shuffledCorrectIndex actually holds the original index of the option the user picked, whether that pick is right or wrong. A list called pads holds the screen positions of gap centres. The exit dialog's callback takes a boolean named btn that really means "yes". Readers are easily misled, above all in code that mixes shuffled and original indices. The names should say what the values are, a few needless temporaries should go, and behaviour must stay exactly the same.

In the answer handler, the index of the tapped button is mapped back through shuffledAnswerIndices with choosedButtonIndex - 1. The result is passed, plus one, to test.recordAnswer, and also to test.getAnswerOption to build lastUserTestChoiceStr. The comment above it says plainly that this is the chosen option's index in the original order. The variable is still named shuffledCorrectIndex, though. Correctness is decided on a separate line, by comparing choosedButtonIndex with correctAnswerIndex. So the name is wrong twice over: the value is not shuffled, and it is not necessarily the correct one. That is a trap for anyone who later edits the scoring. I am renaming it to chosenOriginalIndex, which matches the comment and the example in it, where [2,0,1] with button 1 gives original index 2, recorded as 3.

The gap animation has the same problem in a smaller way. The JavaScript result is parsed into a list of two-float arrays. Each one is the view location plus a gap coordinate scaled into view pixels, so it is a gap centre, not padding. I am naming the list gapCenters everywhere it appears: where it is filled, where it is cleared on a parse failure, in the isEmpty check that triggers fallback.run(), and where it is passed to GapAnswerAnimator.startAt. The DialogYesNo.OnButtonClickListener parameter becomes yes, since the branch it guards dismisses the dialog and finishes the activity.

I am also removing two temporaries that add nothing. The Handler is stored in mHandler only to call postDelayed once, so I will call postDelayed straight on new Handler(). The no-argument constructor stays as it is, because changing the looper binding would be a change in behaviour, not a cleanup. In localizeNumbers, out is declared and assigned only to be returned, so I will return LangManager.textFormat(inputStr) directly. The early return when AppLib.LOCALIZE_NUMBERS is off, or when the current question has isDisableNumLoc(), stays in front of it.

I thought about keeping the old names and adding more comments instead. But the chosen-index line already has a correct comment, and the name contradicts it, so a comment cannot fix it. Renaming is the only thing that makes the code and the comment agree. I am not touching the Slovak comment about evaluateJavascript or the structure of the finished flag. Those are outside this cleanup.

Related classes have the same kind of misnaming, and I am fixing them alongside. In the test select adapter, correctQuestions actually holds test.getErrors(), and unreachedBarColor holds the question count. In TestActivity, the boolean passed to super.onCreate is the isNextButton flag, not something "from user settings". The answerHandler parameter there should read isAnswerSuccess. I will check that every subclass override and every caller still compiles after the renames. I will not assume that none of them touch these locals.

Nothing observable should change, so any test should pin the existing behaviour down. With shuffledAnswerIndices [2,0,1] and button 1, recordAnswer should get 3, and lastUserTestChoiceStr should be option 2, for both a right and a wrong choice. An empty or unparseable gap result should still run the fallback. The dialog's "yes" should still dismiss it and finish the activity, and localizeNumbers should return the input unchanged when localisation is off.